On an activity's detail screen, once the organizer takes someone on as a volunteer, the timeline there should show the sign-ups starting from the activity's start time, show the new volunteer's "成为本活动义工" entry, and show that person's volunteer count ("做过 1 次义工"). Today this path is not checked end to end, and a regression in how the timeline shows it would go unnoticed.

The existing test in OldActivityJobsTest, detailTakesSignUpFavouriteAndVolunteerSignUp, stops once the organizer's recruit list (helper_type 2) holds 王小明. It never has the organizer accept the volunteer, and it never goes back to the detail screen to see what that screen then shows. I want to extend it. Through the old API (do_recruit_exe with is_agree 1), the organizer accepts "me". Then I open ActivityContentActivity again for the same id and wait for two texts: the sign-up line, "开始的活动报名" with the formatted begin time in front, and "成为本活动义工". After that I assert "做过 1 次义工". I build the expected sign-up text from the begintime that detail(id) returns, passed through TimeUtils.getShowTime. That is the same helper the screen probably uses, so the test does not depend on the clock or the locale's date format.

The timeline rows sit well down the detail page. In a short Robolectric window they may not be laid out or visible, so I give the test a tall h1600dp qualifier through @Config. The user-page test in OldPeopleJobsTest gets the same treatment for its longer feed. The parsing that carries join_time and activity_time in the user feed is probably part of the same effort. The detail timeline itself may need changes elsewhere, which still needs a look. The test has to pin down that the entries appear after acceptance and that the count reads exactly one.